Three small faults in CommonUtils need fixing. Building the document-tree URI for a scan folder only handles paths under "/storage/emulated/0/", so other storage roots produce wrong URIs. Saving a bitmap leaks the file stream when compression or flushing throws. Cancelling the coroutine job on failure throws away the original cause, which makes failures hard to trace.

When I build the URI for the scan directory, I strip only the literal "/storage/emulated/0/" prefix and then encode slashes as %2F. If the path starts with the app's configured root from StoragePath.storageRoot and that root differs, the prefix survives and ends up inside the "primary%3A" segment. I strip StoragePath.storageRoot first and keep the literal replace as a fallback, so hard-coded paths still work. That order matters. I should probably check whether storageRoot carries a trailing slash, because a missing one leaves a leading %2F in the URI. A test should cover both prefixes and confirm each gives the same relative segment.

For the bitmap save, the stream opens and then closes only on the success path, so an exception from compress or flush skips close. Wrapping the work in use closes it on every path and keeps the existing catch that prints the message. In the exception handler, the job, found through a key with an unclear name, is cancelled with null even though a cause is at hand. Passing the cause lets whoever observes the cancellation see the real error. A test should assert that the cancellation carries that cause.